In the test suite, the key sequence that navigates from the menu to a game mode's intro (fire, fire, down, fire) is copied by hand into several tests. Label-to-string conversion is also duplicated in places. These should live once in the shared test base, so menu changes need fixing in only one place.

ModesTest twice presses FIRE, FIRE, DOWN, FIRE after toMenu() to reach the first mode's intro screen. Then it checks the hint sprite or taps the screen. PhoneTest.newGame(mode) already does the same walk, with RIGHT presses in between for the mode index, but it bundles that walk with pressing '5' and running 80 frames to start the session. ModesTest needs to stop at the intro, so it could not reuse newGame and copied the keys instead. I'll split newGame: a static intro(mode) does the navigation, and newGame calls intro(mode), then key('5') and frames(80).

With mode 0 the RIGHT loop runs zero times, so intro(0) presses exactly the keys ModesTest uses now. While I'm in PhoneTest, I'm adding string(Label), because text() in PhoneTest, entry() in StartTest and a line in ScoresTest each build the same new String from the label's chars. The tests should keep their current assertions unchanged, including mode 3 after 4400 frames and landing on LevelScreen.